The procedure classes write capability fields and persistent-data values through a throwaway local first. Examples are a boolean holding true or false before `capability.Genjutsu` is set, and a double holding the incremented "counter" before it is stored. The same pattern appears across several procedures, including the ones for Chakra Paper, NaN and the common item. It adds noise, makes each write harder to read and hides the actual value being assigned. I want these writes to state their values directly while behaving exactly as they do today.

In this procedure, every write to the `Genjutsu` capability field sits inside its own brace block. The block declares a local such as `boolean _setval = true` or `false`, then calls `getCapability(...).ifPresent`, and the lambda assigns `_setval` and calls `syncPlayerVariables`. That happens both for each player in the `func_217369_A()` loop and for the caster. The Chiyute cast counter works the same way. It computes `func_74769_h("counter") + 1` into a double `_setval` and then passes that to `func_74780_a`. The Genjutsu locals are captured by a lambda, which can capture only an effectively final value, while the counter local is passed straight to `func_74780_a` and is not captured at all. A constant literal needs no capture at all, so the indirection serves no purpose here.

My plan is to inline the values. The lambdas assign `true` or `false` directly, and the counter read-plus-one goes straight into the `func_74780_a` call. The brace blocks can stay so the structure and scoping remain the same; I'm only dropping the declaration. Another option would be a shared helper for "set field and sync". That is a larger refactor, and it would touch every field type across many procedures. Inlining keeps each site obviously equivalent, and it fits what the sibling procedures are getting, where `Release`, `Bijuu`, `Clan` and the jutsu fields receive string literals directly.

On edge cases: the counter expression still reads persistent data once before writing. Because the read happens as an argument to the write, it still completes first, so the order of effects is unchanged. The nearby comment about updating chakra and the counter before any heal test still holds. Inside `ifPresent`, the caster's and each player's writes still only happen when the capability is present, and syncing still follows each write. Nothing captured by the lambdas changes except the constants, and `entity` and `entityiterator` are still captured as before. The surrounding comments need no edits, though I should check that none of them refer to `_setval` by name.

For tests, the useful checks are behavioural. After a cast that sets Genjutsu, every player with the capability should end up with it true and the caster with it false, and each should be synced. A Chiyute cast should raise "counter" by exactly 1 per cast, starting from 0 when the key is absent. Entities without the capability should be left untouched.